In the bargain fare listing, the price-lockup variant misbehaves on recycled rows. If a fare has no price display, the Compose price view still shows the price from whatever row used that view before. Separately, a card's expanded or collapsed state is carried over from the old row instead of being worked out for the new fare. Each row should show only its own data.

In the lockup variant, setupPriceLabel calls setupFarePriceComposeContent only when priceLockup()?.priceDisplay() is non-null. Otherwise it does nothing. The view holder is recycled, so farePriceContent keeps whatever content and visibility it had from its last bind. The fix is to hide farePriceContent with View.GONE in the null branch, using an elvis with run. This matches the existing let chain. I am not clearing the Compose content here. That would add work, and hiding the view is enough.

This raises an edge case. A later bind that does have a price display must make the view visible again. I still need to check whether setupFarePriceComposeContent sets visibility to VISIBLE, and add that if it does not.

The second problem is that showExpanded uses remember with no key. The first computed value sticks across rebinds, so a new fare never recomputes it from the bucket value, the card count and isElementExpanded. Keying remember on data makes it recompute when the bound offer changes.

Tests should bind a row with a price, then one without, and confirm the price view is gone. Then bind with a price again and confirm it is visible. They should also rebind a row to a different offer and confirm the expanded state is recomputed.